The subscription history screen's binding inflater is typed differently from the other fragment binding inflaters, which are moving to the plain, untyped three-argument function form. It should match them so every binding fragment is wired the same way and the build stays consistent.

Today `BindingInflater` implements the generic `Function3<LayoutInflater, ViewGroup, Boolean, FragmentSubscriptionHistoryBinding>`. Its boxed `invoke` takes typed arguments and forwards to the primitive-boolean `invoke` overload, which inflates `FragmentSubscriptionHistoryBinding`. The sibling inflaters for bottom sheets and the accounts list are being changed to implement raw `Function3`, with an `invoke(Object, Object, Object)` that casts its arguments. This class should follow the same form, probably so it lines up with how the base binding fragment receives its inflater. I could have kept the generic signature and relied on Java's bridge methods, but matching the siblings keeps every inflater uniform.

Under the raw form, `invoke` casts to `LayoutInflater` and `ViewGroup`, then casts and unboxes the `Boolean`. A null flag still throws `NullPointerException`, as the doc comment says, and an argument of the wrong type now fails at runtime with `ClassCastException` instead of at compile time. The primitive overload and `INSTANCE` stay as they are. A test should call `INSTANCE` through the raw `Function3` with real arguments and get the binding back, and should check that a null flag throws.